The visitor list stops loading more when a page comes back with exactly the 20 rows it asked for. That full page should keep load-more on, so users can scroll past the first 20 visitors. The attention list has the same fault and needs the same fix.

In VisitorListActivity the response handler turns load-more on only when `visitResult.getUserlist()` holds more than 20 entries. The request asks for 20 rows, so a full page has exactly 20 and fails the strict `> 20` test. Load-more then goes off right where more data is most likely to exist. Only an oversized page would keep it on, and the server probably never sends one. The fix is to treat a full page as "maybe more": `>= 20` enables load-more, and anything shorter, or a null list, disables it. I also update the comment so it no longer describes the old off-by-one as intended.

AttentionListFragment has the same `> 20` check, and there it overrides an earlier setEnableLoadMore(true), so it gets the same fix. There is one known cost. When the total is an exact multiple of 20, the next request returns an empty or short page, and only that page turns load-more off. A test should check that 20 rows leave load-more enabled, 19 and null disable it, and an empty follow-up page ends paging.